DialogueTest carries its own stack-trace helper to tell when a thread it started is waiting a frame inside showPagedText. That logic duplicates the screen detection GameTest already does for the game thread. The test should reuse the shared detection so there is one place to maintain.

DialogueTest.showsText walks a thread's stack trace. It looks for a waitFrame frame directly followed by a showPagedText frame, and that marks a screen of text being up. GameTest.screen() already walks the stack for the loop the game thread waits a frame in, but it is hard-wired to gameThread(). In theLastOfFifteenLinesGetsAScreen I start my own thread to call BJGame.engine.showPagedText, so the shared helper can't reach it, and that is why the private copy exists.

I'll split GameTest.screen() into an overload that takes a Thread and returns the loop name or null. The no-argument version just delegates with gameThread(). The null-thread guard moves into the overload. The dialogue test then waits on "showPagedText".equals(screen(t)) or the thread dying, and showsText goes away. Putting equals on the string literal covers the null result. I still need to confirm the overload's frame matching picks out showPagedText the same way the old waitFrame check did. The test should keep asserting that the thread is still alive on each of the eight screens.